The player event listener switches on bare numeric info codes like 803, 1015, 1016, 1023, 1025 and 1026. A reader can't tell what each one means, and a typo would pass silently. These are the same codes the player layer sends. I want every info code handled here to be spelled by its meaning, matching how the rest of the player code refers to them, so the listener stays readable and in sync.

Right now onInfo in PlayerEventListener branches on raw integers. 803 stores the base player type in fragment.decodeTypeCode. 1015 and 1016 toast the two "can't seek" messages. 1023 hands arg to initSubtitles. 1025 parses a "type:x:status" string and toasts when both parts are 1. 1026 passes arg to parseMediaTracks. The player layer raises these same events: SoftPlayer, CyvetoPlayer and SubtitlePathTask move to the named IOnInfoType constants in IBfPlayerConstant, and so do the other fragments, MediaPlayerFragment, MusicPlayerFragment and PlayerFragment. If this listener keeps its literals, it is the one place where producer and consumer can drift apart unnoticed.

I'll import IOnInfoType and map each case to its constant: INFO_SWITCH_BASE_PLAYER, INFO_CANT_SEEK_ALLTIME, INFO_CANT_SEEK_THISTIME, INFO_SUBTITLE, INFO_SUBTITLE_OPEN, INFO_AUDIO_INFO_TEXT. I won't add a private set of local constants, because that would create a second definition to keep in sync. Switch cases need compile-time constants, so the IOnInfoType fields must be static final ints. That is probably true given the other files already use them in switches, but I'll confirm it.

Behaviour must stay identical. The checks are that each constant's value equals the literal it replaces, and that no two cases collide. A test can fire each code through onInfo and assert the same fragment call or toast as before.